When the system destroys and restores the consultation chat while its prescriptions sheet is open, the sheet comes back. Its list and its tap handler still belong to the old chat screen, so tapping a prescription acts on a screen that is gone. After a restore, the stale sheet should be gone, and the prescriptions chip should open a fresh sheet that lists the prescriptions.

PrescriptionsSheet gets its list and its onItemClick lambda through the constructor. Both default to empty when the framework recreates the fragment. So after a rotation or a process restore, the fragment manager rebuilds a sheet that has lost its prescriptions, or whose handler points at the destroyed ConsultationChatActivity. I could try to re-attach the data and the callback from the activity after a restore. That would mean passing the list through arguments and rewiring the lambda, which the constructor design doesn't support. The simpler fix is in the sheet's onCreate. A non-null savedInstanceState only happens when the framework recreated the fragment, so in that case I call dismiss(). The user then taps the chip again and gets a sheet built by the live screen. A normal first open has a null saved state and is unaffected.

The test opens the sheet by tapping prescriptionsCount, waits for it by tag "prescriptions", and restores the chat through app.restored. It asserts that no fragment with that tag remains. It then taps prescriptionsCount again, waits for the new sheet, settles, and checks that the first row of prescriptions_list contains "RX401".